In UnityWebActivity, `getGameType()` returns a Boolean meaning "this is a Unity game". The name reads like it returns a type, which makes the branch between the Unity and Cocos implementations hard to follow. The ad cache start also goes through a throwaway variable. Both should read clearly, with no change in behaviour.

`getGameType()` returns true only when `cateId` equals "101". That true value is what chooses `UnityWebImpl` over `CocosWebImpl` in the activity's setup. Anything else, including a null `cateId`, gives false and falls through to Cocos. The name hides all of this, because "get type" suggests an enum or string, not a yes/no answer. I'll rename it `isUnityGame()`, which matches Kotlin's habit for Boolean predicates, and update its single caller in the `webImpl` assignment. I'm keeping the `== true` comparison on the nullable `equals` result so the null case still lands on Cocos.

In the ad setup, `val instance` exists only to call `startAutoCacheAd(application)` on a nullable result. Chaining the safe call onto `InteractionCacheManager.getInstance("interaction2")` directly says the same thing, and the call still does nothing if the instance is null. This is part of a wider naming cleanup in other classes. No logic changes, so existing tests that cover Unity versus Cocos selection and ad caching should pass untouched.